The page-indicator dots drawn by AViewFlipper use a misspelled local, cirsleRadius, and drawCircle is passed a literal 8 rather than that radius. The radius lives in two places that could drift apart, and the typo makes the code harder to read. Clean this up as part of a wider spelling pass.

In dispatchDraw, AViewFlipper draws one dot per child near the bottom edge, at getHeight() - 15. The starting cx centres the row using (cirsleRadius + circlePadding) * 2 * getChildCount(), and each step advances cx by (cirsleRadius + circlePadding) * 2. The drawCircle call hardcodes 8 for the radius instead of using the variable. The value is 8 either way, so nothing renders differently today. But anyone who changes the radius variable would move the spacing and not the dot size, and the misspelling hides that the two values are meant to match.

I'll rename the local to circleRadius and pass it to drawCircle. That keeps one source of truth for size and spacing. The pixel output stays the same, so the worked comment (200 - 52 = 148, 26 px per dot) still holds. No test checks drawing here. The same spelling pass also fixes setUnifieNativeAppAd and loadnativeadd, and their callers and AppStartTest have to change with them.